On the faculty journal-publications screen, reloading the list after an update makes entries show up twice or out of step, because the old entries are not dropped before the stored data is fetched again. Separately, clicking the empty area below the last table row causes an error. The reload should show exactly what is stored, and clicks on empty space should do nothing.

The reload path calls admin.FacultyPaneObj.get_all_jor_pub_ids_optimized() to fetch the publications again. The comment above it says reloading replaces the lists with stored data. That only holds if the lists start empty, and nothing before the call empties them. If the fetch appends, which I think it probably does but should confirm, then each reload stacks fresh rows on top of the old ones, and the table gets duplicates. I will clear each of the parallel lists in admin.glbObj just before the fetch: fac_jour_aouth_lst, paper, pubs, year, issue, page, isbnp, ispsbno, ssnp, ssno and fac_jour_id_lst. They have to be cleared together so the indexes stay aligned across all of them. I still need to check that the fetch fills every one of these lists and that no other list feeds the table. I am clearing here, in the caller, rather than inside the fetch method, because I do not know who else calls that method or whether they rely on it appending.

In the mouse-click handler, jTable1.rowAtPoint returns -1 when the click lands below the last row. The existing comment says this, yet the code then passes that index straight to get() on the lists, which throws. I will return early when fac_jrn_table_index is negative, before any of the get calls.

A test should reload twice and check that the row count equals the stored count. A second test should click below the last row and confirm no exception is thrown and the selected fields stay as they were.